The callback classes around the wallpaper and slideshow screens are hard to read. Each branch copies the activity field into a local with a numbered name (activity2, activity3), and booleans carry vague names like flag. Across these classes, this clutter should go so the logic reads directly off the activity and meaningful names. User-visible behaviour should stay exactly the same.

In DelayedDialogRunnable, every switch branch first copies this.activity into its own local: activity in case 0, activity2 in case 1, activity3 in the default branch. It then works only through that copy to check and dismiss progressDialog and to call appHelper.showMessageDialog. The copies add nothing, since the field is the same object in every branch. The numbered names make the three branches look as if they deal with different activities. The boolean in case 0 is named flag, which hides that it records whether progressDialog is non-null. I plan to drop the locals and use the activity field directly, and rename flag to hasDialog.

The same pattern shows up in the sibling classes: WallpaperDialogClickListener with its bmp and metrics2/e2 copies, SlideCallback, and SlideRunnable with activity2 and a bare i. So I'll clean those up together. In SlideRunnable this also makes the CoordinatorLayout import unnecessary, so it comes out. The message strings, the branch conditions and the order of calls inside each case stay as they are, so there is nothing new to test. Existing checks, such as each mode of DelayedDialogRunnable showing its own message text, should pass unchanged.